The Reyun payment reporting in the SDK is inconsistent. The payment-start event uses a fixed placeholder order ID in place of the real order, and the payment event sends "RMB" where the start event sends "CNY". Analytics can't match starts to completed payments. Separately, a JSON parse error in one request callback leaves the caller and progress dialog hanging with no failure result. Both should report correctly.

Right now the payment-start report calls Tracking.setPaymentStart with the literal "123456" as the transaction ID, even though the real `order` value is in scope. The later Tracking.setPayment call passes the server's order_no with currency "RMB", while the start call uses "CNY". So each start record carries a fake ID and a different currency label from its completion, and the two can't be joined. The fix is to pass `order` and use "CNY" in both places. I'm choosing "CNY" over "RMB" because it is the ISO code the start call already uses. The test that checks the setPayment event string must then expect CNY instead of RMB.

The other problem is in a request callback. When the response fails to parse, the JSONException branch only prints the stack trace, so the progress dialog probably stays open and the game gets no answer. I'll call ResultHandler.fail(progressDialog, mActivity) there. That matches the same pattern being applied across the login and binding dialogs.